The help center menu item, like several other screens that open a web page with a fixed title, still sends users there through the old UrlRouter title call. Every such caller should go through the app's common movie navigation entry point so that page opening is handled consistently in one place.

In HelpCenterMenuItem, a fallback help URL is used whenever the provider gives none. The page title comes from the list_help_center_title string resource. The URL, the title and a trailing false then go to UrlRouter.handleUrlWithTitle. The same pattern appears in the member card, groupbuy intro, card, derivatives, hotline, member dialog, presale, feedback and group-buy ticket handlers. Routing is therefore spread across direct UrlRouter calls instead of the shared scheme navigator in com.taobao.movie.android.common.scheme.

I am swapping the call for MovieNavigator.handleUrlWithTitleFlag with the same four arguments. This is a one-to-one replacement: context, URL, title and flag are passed exactly as before, so the fallback URL logic and the title resource stay untouched. I am not wrapping UrlRouter locally or reworking the argument shape, because the other callers use the identical four-argument form and should stay uniform. The only other edit here is the new MovieNavigator import. Whether UrlRouter can be retired needs a project-wide check for remaining callers. A test should confirm that an empty help URL still opens the fallback page with the resource title and the false flag.